Login, list and office screens pull their logging, view-lookup and callback helpers from several loose top-level packages, and the same helper appears under different names in different files: `log` versus `logging`, `views` versus `ui`. The calls are also spelled inconsistently. Some code uses debug, some uses log. The progress HUD is hidden in one place and dismissed in another. The build should use one consistent set of shared app utilities with one spelling per operation. Login behaviour must not change: every successful login still notifies the caller before the dialog closes.

Today `AuthDialog` imports `LogUtil` from a bare `log` package and `LoginCallback`/`LoginListener` from a bare `callback` package. Other screens take `LogUtil` from `logging`, and `ViewFinder` comes from `views` in one place and `ui` in another. The method names drift in the same way. `AuthDialog` calls `LogUtil.debug`, while `AuthLoginDialog` already calls `LogUtil.log`. The HUD is opened with `LXProgressHUD.showLoading` and closed with `hideLoading` or `dismissLoading`, depending on the file. `GsonUtil` is called as `jsonToMap` and `fromJsonType`. Each success path in `AuthDialog` ends with `listener.onLoginFinished()` and then `dismiss()`. The cause is not a logic fault. These screens compile against scattered helper locations and names that no longer line up with each other.

I'm pointing every consumer at one home, `com.renrerex.lawyerestation.util`, for `LogUtil` and `ViewFinder`. I'm also settling on one verb per operation: `LogUtil.log`, `LXProgressHUD.show`/`dismiss`, `GsonUtil.toMap`/`fromJson`. I could add aliases so both spellings keep working, but that keeps the split alive and leaves readers unsure which one is canonical. Renaming at the call sites is mechanical and leaves the control flow exactly as it is.

For the login listener I'm dropping the `callback` imports, and the call becomes `listener.onComplete()`. I still need to check where the listener's type now resolves, probably the dialog's own package or the shared util. I also need to check that it declares `onComplete()` with no arguments. `LoginCallback` also loses its import in `AuthLoginDialog`, and I should confirm it was unused there or is reachable some other way. Inside the WeChat flow, the UMeng auth listener has its own `onComplete(SHARE_MEDIA, int, Map)`. The login call is always written `AuthDialog.this.listener.onComplete()`, so it cannot bind to that anonymous method. I'll keep that qualification everywhere.

Edge cases are mostly about keeping the pairing intact. In the WeChat success branch, the HUD is dismissed before the listener fires and before the bind-phone dialog opens. In the not-registered branch it is dismissed before `BindPhoneFromWechatLoginDialog` is shown. `requestFail` dismisses it too. Every `showLoading` has to become `show`, and every `hideLoading`/`dismissLoading` has to become `dismiss`. Missing one would leave a spinner stuck, or the build broken if the old name is gone. The Gson Double handling around `registStatus` does not change; only the name of the map parse changes.

The same renames are needed in `AuthLoginDialog`, `AuthForgetPasswordDialog`, `VillageSignListFragment` and `LawOfficeInfoActivity`, and probably in other files I haven't gone through yet. I should search the whole project for every remaining reference to the old packages and old method names. `LXProgressHUD` itself needs to expose `show`/`dismiss`. `GsonUtil` needs `toMap` and a `fromJson` that takes a `Type`. I need to confirm that before anything depends on them.

A test should fix the observable contract. On each of the four success paths in `AuthDialog` (account, SMS, old-system and WeChat, including the bind-phone follow-up), the listener is notified exactly once and then the dialog is dismissed. Every request that shows the HUD dismisses it on both success and failure. Beyond that, a clean compile with no old package imports left is the main check.